The email services class can leak streams. If JSON parsing of the email list response throws, the response stream is never closed. Likewise, when an attachment is uploaded, the request body's content stream is never closed, whether or not the request succeeds. Also, an upload response with no result crashes with a NullPointerException instead of reporting a clear I/O failure that callers can handle.

Right now the email-list parser hands `resValue` to `gson.fromJson` and only closes it afterwards, on the next line. An exception from Gson skips that close, so the stream is left open. I'll put the parse inside try/finally so the close always runs, and keep the existing null and error checks on `rObj` after it. The attachment upload builds its request with `appendAttachment` and calls `client.execute`, but never closes the request entity's content stream. That stream is probably backed by the file being uploaded, and it stays open on success and on failure. A finally around `execute` that closes `((HttpPost) req).getEntity().getContent()` fixes that. The cast assumes `appendAttachment` always returns an `HttpPost` with an entity, which I still need to check. I'm also relying on `getContent()` returning the same underlying stream rather than a fresh one, so that needs a look too.

After parsing, the loop reads `rObj.res.length`. If the response is empty or lacks the result field, that throws a NullPointerException. The method already declares IOException, so throwing an IOException there is consistent with its contract. Tests should confirm the stream is closed when Gson throws, the upload stream is closed when `execute` throws, and a null or result-less upload response raises IOException.